The Robolectric tests for the app's startup and game loop cover only a narrow slice of behaviour. Nothing checks that the activity actually runs fullscreen, and each test fetches the page's script bridges by hand. The suite should share one setup for these bridges and clear static state between tests so runs stay independent. It should also confirm the fullscreen window. Without this, regressions in these paths go unnoticed.

Today StartTest checks the width and height ratios and IsScreenLarger after launch, but never whether the window is fullscreen. That is a user-visible property, so I want an assertion that the activity window's attributes carry WindowManager.LayoutParams.FLAG_FULLSCREEN. The collision test builds its own Physics via bridge("NativePhysics") and calls Symbiotic.Screen.Loaded() directly. Since the shared AppTest setup will expose screen and physics fields fetched from the page's JavaScript interfaces, the test should use those. That way it drives the same objects the page calls, rather than a static handle that may differ.

The real risk is static state leaking between tests. Physics keeps destroy, activation, velocity and impulse schedules, and Curtains keeps a private list. Both should be reset in the shared @Before, the latter through reflection because it is not exposed. Ticks currently sleep a fixed 15 ms, which is probably flaky, so they should wait until the main looper actually has work. The collision test already loops up to 100 ticks until CollisionString fills, which covers slow timers. Tests should pin down the fullscreen flag and that OnCollision mentions both "ground" and "ball".